In the electric check screen, the work records list shows the same evaluation results under every record. Every record displays the assessments of the last record that had any, and records without assessments show another record's values instead of staying blank. Each work record should show only its own assessment values for the fixed evaluation items, and a record with no assessments should show them empty. This is needed so inspectors can trust what each record says.

When the work records arrive, the loop over getRecordArr writes each record's assessment values, by index, into the items of interruptItemList and then calls setItem with that same list. Every record therefore holds a reference to one shared list. Each later record that has assessments overwrites the values, so once the loop finishes all records show the last assessed record's values. Records without assessments skip the copy but still point at the shared list, so they show other records' values too. The fix is to give each record its own list. Creating a new outer list is not enough, because the ItemBean objects inside would still be shared. I'll deep-copy interruptItemList for each record by serializing it with Gson and parsing it back as a List of WorkInterruptListBean.DataBean.ItemBean through a TypeToken. That needs no copy constructor or clone on the bean.

The index-based copy keeps its existing weakness. An assessment list shorter than the item list still throws IndexOutOfBoundsException, and I'm not addressing that here. A record with no assessments now keeps the copied template's initial values, which the existing comment describes as empty strings, instead of another record's data. The BlindPlateCongestionCheckFragment builds its interruptItems records the same shared way, so it gets the same per-record copy. A test should load two records with different assessments plus one with none, and check that each record's items carry their own values and that the record without assessments keeps the template's initial values.